Loading the predefined emergency country data stops at the first country that leaves out an optional attribute: an address, a phone or the embassy notes. Every country after it is lost. Such countries should be stored with those fields empty (NULL), and the rest of the list should still load. The load also leaks resources when it skips a country and never releases its statement. Separately, a phone contact with no display name cannot be stored among the SMS contacts, because the name column is required. It should be stored with an empty name instead.

The predefined-data load compiles one insert statement for the country emergency table. It walks the XML and, for each country element, obtains a TypedArray of its attributes. A country is skipped when its name, code, embassy name or any of the three emergency phones is empty. Each of the twelve parameters is bound with bindString, and then the row is inserted. bindString rejects null, and the five optional attributes (address 1 and 2, phone 1 and 2, embassy notes) come straight from a.getString, which returns null when an attribute is absent. A single country without, say, a second address therefore throws. The catch of Throwable around the whole loop swallows it, and loading ends right there. That is the reported loss of every later country.

For the optional fields I want a null value to be bound as NULL and a present one as text. DatabaseUtils.bindObjectToProgram does exactly that in one call per index, so I don't need a null check and a choice between bindNull and bindString for each of the five fields. An empty string is still bound as an empty string, not NULL. That is fine, since only absence is the problem here. The required fields keep bindString, because the isEmpty checks already guarantee that they are non-null. The comment on the optional bindings also has to change, since it currently describes the throwing behaviour as intended.

The TypedArray is only recycled after a successful insert. Each of the six continue paths skips recycle, and so does any exception. Putting recycle before every continue would be easy to get wrong. Instead I'll wrap the body for each country in try/finally and recycle in the finally, which covers insert, skip and failure alike. The compiled statement is never closed either. It belongs in the outer finally next to xml.close(), so the comment on the statement should say it is closed when the load ends. Rebinding all twelve parameters before each executeInsert still holds, so reusing the statement across countries is still correct.

On the contacts side, the phone-contact sync reads DISPLAY_NAME from the cursor and builds a ContactEntry with it. contact_name is NOT NULL, so a contact whose name was cleared probably fails to store and drops out of the list. Defaulting a null name to "" keeps the entry with its number. I'd rather do that at the point of reading than loosen the column, because changing the schema would need an upgrade step and would let NULL names reach every reader.

One edge case is a country that now has NULL optional fields. Whatever displays those columns should probably tolerate NULL. That still needs a look in the UI code, but it was already possible to read empty values there. The three emergency phones are not trimmed, unlike the name, code and embassy name. I'm leaving that alone. The empty-name contact will probably sort ahead of named ones wherever the list is ordered by name, so any expectation about ordering has to account for that.

Tests should pin down two things. First, a country missing optional attributes is inserted with those columns NULL, and the countries after it are still present. Second, in the existing contact-sync test, updating a contact so that its DISPLAY_NAME is null leaves it in the stored rows with an empty name and its number, alongside the renamed contact. The row order in that assertion needs adjusting for the empty name.